Pay-by-cash onboarding still prefills the merchant name with the dummy text "abcdefgh" when eKYC returns nothing. It crashes when the geocoder can't be reached or returns an address without a state. The new-flow web screen also grants every device a page asks for, whatever its origin. After the user allows the camera, that screen stays on the page that started without it.

Wanted: the user types the name and address when the lookups fail, and only the screen's own page gets the camera. Tests should pin this down and must stop relying on the placeholder.

The onboarding tests open the screen and wait until the merchant name is no longer "abcdefgh", the prefill `PayByCashOnBoarding` writes before `EkycTask` answers. I'm making that prefill empty so a merchant without eKYC doesn't get a fake name. That means `open` can't wait on the placeholder any more. It has to wait until either the name is filled or a dialog appears. For a BC with no eKYC the dialog reads "No eKYC details for BC 9113455", and the name then stays empty. A test for that case checks the dialog text and the empty field. Proceeding should then stop at "Please enter a valid Merchant Name.", which shows the user, not a placeholder, now owns the field.

`updateUI` currently rethrows an `IOException` from `geocoder.getFromLocation` as a `RuntimeException`, so the activity dies on the main thread. It also calls `s[i].contains(state)` with whatever `getAdminArea` returned. An address without a state makes that call with null, which probably throws. The fix logs the exception, tolerates a null list and skips the district search when the state is null. When the geocoder fails or finds nothing, the fields are then simply left alone.

Testing these cases needs a way to hand the screen an arbitrary `Address`. Today `pickPoint` builds one from an address-line string, splitting on ", " and taking the admin area from the second-to-last part. That parsing can't produce an address with no admin area. I'll move the parsing into the string overload and add an overload that takes a ready `Address`. That one keeps the MapsActivity round trip and the `setFromLocation` stub. A test can then pass an address with only an address line. It should check that the district stays empty and the state spinner stays on "Select state".

The unreachable case can't go through the shadow's `setFromLocation`, because that only returns results and can never throw. I'll write a small `@Implements(Geocoder.class)` shadow whose `getFromLocation` throws `IOException("Service not available")`, and apply it to one test with `@Config(shadows = ...)`. That test doesn't need MapsActivity. It can hand the picker's result intent straight back with latitude and longitude extras, then check that the latitude was recorded and the shop address is still empty. Before the fix, that path crashed.

On the web screen, the chrome client currently calls `request.grant(request.getResources())`, so any origin gets everything. It will grant only `RESOURCE_VIDEO_CAPTURE`, and only when the request's scheme and authority match the screen's own url; otherwise it denies. The old test granted video to a request that asked for video alone, so it couldn't tell the two behaviours apart. A helper that asks on behalf of an origin with camera plus microphone and returns what was granted makes the contract visible. The screen's own origin should get the camera alone, and another origin should get nothing. The "https://pages.example/" origin has to share scheme and authority with the `PAGE` url the test loads, which probably holds but I'll check. The denying path calls `deny`, so the helper returns an empty list.

The screen also needs to reload once the camera is allowed, because the page started without it. The test grants CAMERA on the application shadow and calls `onRequestPermissionsResult` with code 123 and `PERMISSION_GRANTED`. It then expects exactly one reload invocation. That 123 must equal `REQUEST_CAMERA_PERMISSION`, which still needs a look. The activity reloads only when there is a single result and it is a grant, so a denial or a different request code leaves the page as it is.